The login code in the splash screen's LoginTask (and the matching task in the login screen) declares the vehicle lookup as a HashMap but names it vehiclesLinkedHashMap. This suggests an insertion-ordered map, so anyone reading it may assume vehicle order is kept when it is not. The name should say what the field actually holds. Nothing about how login behaves should change.

In LoginTask, the field is declared as a HashMap<Long, AssetModel>. After a fast update it is filled with new HashMap<>(), keyed by each vehicle's id, and then passed to app.setCurrentVehiclesData together with the result list. The name vehiclesLinkedHashMap is misleading: nothing here creates a LinkedHashMap. The ordered data is the result ArrayList, which travels alongside the map. I could switch the map to a LinkedHashMap so the name becomes true. But that changes the type and behaviour to fit a name, and ordering already comes from the list. So I am renaming the field to vehiclesHashMap instead.

It is a private-ish field inside an inner class, so the rename only touches the declaration, the construction, the put loop and the setCurrentVehiclesData call. LoginActivity has a similar LoginTask with the same misnamed field, and it gets the same rename so the two stay consistent. I'm tidying related spots too, such as redundant casts on typed map lookups in FilteredMapActivity. No test should see any difference: the map's contents and the arguments to setCurrentVehiclesData stay the same. A compile plus a login smoke run is enough.